Toggling a word's mastered state in the word recite list updates the local repository right away, then tries to sync the toggle to the server. That sync should go through the study-data path the app uses for study and review records, not the general service calls, so the server record matches the local state after the toggle.

Right now the click handler in WordReciteBaseAdapter checks WordRepository.isMastered(word). If the word is mastered, it calls unmarkMastered locally and launches ServiceController.unmarkWordsMastered(word). If not, it calls markMastered and launches ServiceController.markWordsMastered(word). Each call runs on ResourceUtils.scopeOf(adapter.mContext), and the handler then refreshes the tags. I want the server sync to go through StudyDataController instead. Un-mastering a word uploads it as a review record with uploadReviewRecords, and mastering uploads it as a study record with uploadStudyRecords. Both take a list, so I wrap the single word in listOf(word), the same way the repository calls already do.

The local toggle, the launch scope and the tag refresh all stay as they are. Only the import and the two sync calls change. I still need to check that StudyDataController's upload functions are suspend-callable from launch, and that sending a single-item list maps to the right server-side mastered state. A test should confirm that each branch calls the matching upload with exactly that word, and that the local mastered state flips either way.